The hand-written requery entity classes, such as BeltStateDiagnose, BeltStatusData, BeltLog and Language, declare their static attribute constants by creating AttributeBuilder and ListAttributeBuilder with the diamond operator and chaining calls such as setProperty onto them. Our toolchain does not work out the builder's type arguments from the declared field type, so the attributes probably end up with the wrong entity type and the classes fail to build. Every attribute constant should keep its exact declared type, and the entity model should build as before, with no change to the mappings.

Each attribute constant is built in one expression. A builder is created with the diamond operator, then a chain of setProperty, setPropertyName, setPropertyState, setKey, setNullable, cascade settings and similar calls follows, and build() ends it. The field's declared type carries the real parameters, for example QueryAttribute<BeltStateDiagnose, String> for ID, or Attribute<BeltStateDiagnose, List<BeltStatusData>> for BELT_STATUS_DATA. Each setProperty receives an anonymous Property with those same parameters.

The trouble is where the diamond sits. The builder is the receiver of a method chain, so the compiler infers its type arguments from the constructor arguments alone. The field's target type plays no part. The constructor only gets a name string and a Class, such as String.class or BeltState.class, so nothing pins down the entity parameter. It probably falls back to Object. The Property<BeltStateDiagnose, …> passed to setProperty then does not match, and the result of build() cannot be assigned to the declared field type. For ListAttributeBuilder it is worse. The second argument is the raw List.class, so the collection parameter cannot become List<BeltLog> or List<BeltTask> through inference at all.

The fix I want is to state the type arguments on every builder instantiation, written the same way as the field's declaration. AttributeBuilder gets the entity and the value type, for example BeltStateDiagnose and BeltState. ListAttributeBuilder gets the entity, the parameterised list type and the element type, for example BeltStateDiagnose, List<BeltStatusData> and BeltStatusData. Other routes are open, and I reject each. I could assign to a local builder variable in a static block so that target typing applies, but that breaks up the single-expression style every constant follows. I could cast or drop to raw types with warnings suppressed, but that throws away the typing the query API depends on. I could change the builder API to generic static factories, but that reaches into library code. Explicit type arguments are local, change no behaviour, and keep each constant readable.

This is not confined to one class. The same pattern appears in BeltStatusData (BELT, BELT_STATE, BELT_STATE_DIAGNOSE, ID, INSTALLATION_DATE), in BeltLog (USER, BELT_LOG_TYPE, BELT, BELT_STATE, BELT_STATE_DIAGNOSE, ID and probably the rest), and in Language (ID, HABASIT_HEADQUARTERS, NAME). Other entity classes probably follow the same template and need the same treatment. In BeltStateDiagnose that means BELT_STATUS_DATA, BELT_LOGS, BELT_TASKS, BELT_STATE, ID and LABEL. I should search the whole project for new AttributeBuilder<> and new ListAttributeBuilder<> so none are missed.

Some cases need care. The list builders take three parameters, and the collection parameter must be the parameterised List<X> exactly as in the field type, not the raw List. I still need to check that the constructor's parameter type for the collection class accepts the raw List.class once the arguments are explicit. The Property anonymous classes, the inverse-attribute Supplier anonymous classes such as the one returning BeltState.BELT_STATE_DIAGNOSES, and the key, nullable, unique and cascade flags all stay exactly as they are. Only the type arguments change. Converters, such as the JodaTimeConverter behind INSTALLATION_DATE, are not touched.

The main check is that the module compiles without raw-type or unchecked warnings on these declarations. Beyond that, a test should build the entity model and assert a few attributes directly. ID on BeltStateDiagnose should have name "id", class String, and be a key. BELT_STATUS_DATA should report element class BeltStatusData. A round-trip test should insert a BeltStateDiagnose with linked BeltStatusData and BeltLog rows, read it back, and confirm that the eager lists and inverse references resolve as before.